Image display options live in two parallel helper classes, ImageUtils and ImageUtils2. Call sites such as the condition adapter pick between them at random, which makes it hard to tell where a given option is defined. Every image call site should get its display options from ImageUtils, so there is a single source and it stays consistent.

In ConditionAdapter the event cover is loaded through ImageHelper.getInstance().display(coverUrl, cover, ImageUtils2.whiteWalletOptions()). The same pattern shows up in the goods, order, recommend, welfare, cover-photo, template and organization header views. They use whiteWalletOptions, bannerOptions, orgCoverOptions and orgAvatarOptions, and all of these come from ImageUtils2. I want one options class. So each call site switches its import and its call to ImageUtils, and the method names and arguments stay as they are. That needs ImageUtils to expose whiteWalletOptions, bannerOptions, orgCoverOptions and orgAvatarOptions with matching behaviour. I still have to confirm that, or move them over, before ImageUtils2 can go.

I keep the names the same, and I don't add an overload or wrapper. That keeps each call site a mechanical swap, so it is easy to review. No logic changes in the adapter: the auth wrapper visibility and the title binding stay untouched. A search for any remaining ImageUtils2 references should come back empty before the class is removed. A check should confirm that the cover images still load with the same placeholder and scaling as before.